On the calendar settings screen, a landlord can press save without choosing check-in start and end times. The save still goes through and sends booking rules with no check-in window. Saving should be refused until both check-in times are set. The user should see the same "fill in the booking rules" toast already used for missing stay days, stay on the page, and nothing should be sent.

In CalendarSettingActivity the save handler reads min stay, max stay, check-in start, check-in end and advance booking days from the form. Its guard only checks that minStayDays, maxStayDays and advanceBookingTime are non-empty with StringUtils.isEmpty. Empty checkInStartTime or checkInEndTime therefore gets past it, and the request goes out with a blank check-in window. The fix I have in mind is to add both check-in strings to the existing isEmpty chain, so they show the same R.string.book_rule_tip toast and return early. Adding them there, rather than writing a separate check with its own message, keeps one validation path. I also update the comment above the guard to list both check-in times. I still need to look at what the time fields hold before the user picks a time. If they start non-empty, for example with a placeholder, the emptiness check would not catch them.

For the test, I reuse the existing Landlord.login, settle and type helpers. I fill only min, max and advance days, leave both times unpicked, and click save_tv. The test asserts three things: the latest toast text equals book_rule_tip, server.requests("calendar/saveCalendarSet") is empty, and the activity is not finishing. The last point is the opposite of the happy-path test above it.